DataFilterGroupPresenter and several other presenters import ImageLoader, AppManager and an RxUtils lifecycle helper from short, unqualified packages that differ from file to file. They should all use the shared MVP framework's own classes, including its lifecycle-binding utility, so the presenters resolve against the same library types and build consistently.

Right now this presenter imports ImageLoader from imageloader, AppManager from manager, and RxUtils from utils. It chains RxUtils.bindToLifecycle(mRootView) into the filter-group request so the subscription is disposed along with the view. The sibling presenters are no more consistent: some take RxUtils from rx, some take AppManager from integration, one uses ImageLoader2, and a few inject types named c_2 and d_2 and call bindLifecycle. Dagger bindings and lifecycle behaviour should come from one place, and the framework already supplies com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.

Here I switch the three imports and call RxLifecycleUtils.bindToLifecycle(mRootView). I leave the scheduler setup, the doFinally that hides loading, and the ErrorHandleSubscriber unchanged. I'm pointing every presenter at the framework types instead of picking one of the local helpers, because the Dagger module probably provides the framework ImageLoader and AppManager. I still need to check that mRootView's type is accepted by RxLifecycleUtils.bindToLifecycle. I should also look at whether the old local helper packages become unused. A build that compiles, plus a check that a request is disposed when the view is destroyed, would pin this down.